The F12 test for class implementation material covers only uploading, viewing and deleting a photo in class 101. It never checks that a finished class's document opens. A teacher opening a completed class should see its single stored document, and tapping it should open the page viewer with the right page base address and page count. This needs test coverage. Also, the final cleanup check currently requires the whole implementation-material store to be empty, which breaks once other classes have seeded material of their own.

Today the test opens TrainClassImplementationActivity for class 101, uploads a photo with text, opens it from the list and deletes it. At the end it asserts that Server.store().all("implMaterials") is empty. That only holds while the stub server's store contains nothing besides what the test itself creates. The finished class 102 probably has a document in the stub server's seed data. If that document lives in the implMaterials collection, the global emptiness check fails even though class 101's material was deleted correctly.

To cover the finished-class scenario, I open the activity first with trainclass_id 102. I wait with AppTest.idleUntil until trainclass_index_list has an adapter holding exactly one entry, then perform an item click on row 0. From the shadow I take the next started activity and check its extras: "name" should be the media material base for m1 ending in kng_, and "num" should be 5. Both values depend on the seeded data and need to match it. The rest of the flow then continues unchanged for class 101.

For the final assertion I do not empty the store or drop the seed, because that would hide the finished class's data. Instead I narrow the check with Server.store().find on implMaterials, filtering with Json.str(m, "trainclassId") equal to "101", and assert that this result is empty. That keeps the deletion check exact for class 101 and lets seeded records for other classes stay. The class Javadoc should also describe the added opening step.